Inserting slide data into the presentation's slide-id list at index 0 currently puts the new entry after the first existing slide, the same as index 1. There is no way to add a slide at the very front. Index 0 should insert before the first entry, so callers can prepend slides.

Today `replaceSlideData` decrements `index` only when it is at least 1, so both 0 and 1 end up matching the first `P_SLD_ID` (current == 0). On a match it skips that element if `tokens.type == 2`, advances with `tokenStream.next`, and writes at the start of the following token. That is always "after this entry", which is why index 0 gives the same result as index 1.

I'll record a `before` flag when `index < 1` and keep the index mapping as it is. On a match, only the not-before path skips and advances. The before path uses `tokens.start` of the first `sldId` itself as the insert offset, so the shared offset, copy and shift logic stays the same. A list with no entries still writes nothing, as the doc says, and a negative index never matches `current`, so it also writes nothing. Tests should check that index 0 lands before the first `sldId`, that index 1 still lands after it, and that an empty list leaves the part untouched.